Several lines in the Android test sources, and a few in the app and its test helpers, run past the column limit our style rules set. They cause style warnings and are awkward to read in side-by-side review. I want every over-long line brought within the limit, with no change in behaviour. In the activity test that means the codec setup loop and the list of state keys the test checks. Every test should still check exactly what it checks today.

In MainActivityTest, the loop that registers the "sw.avc" and "hw.avc" codecs builds each MediaCodecInfo in one fluent chain. Three spots in it are too long: the software-only and hardware-accelerated flags chained on a single line, the createVideoFormat call for "video/avc" at 1920 by 1080, and the ShadowMediaCodec.CodecConfig constructor with its 65536 buffer sizes and echo lambda. The later test loops over a String array of state keys, from "pos" to "codec", and asserts that the page state has each one. Its first row of keys is also too wide. Nothing here is wrong in behaviour; only the width is.

I plan to wrap these in place rather than pull out helper methods or locals in the test. Wrapping leaves each builder call, argument and lambda exactly as it is, so the registered codecs cannot change. Splitting on method boundaries reads cleanly. For the key array, I only move the row breaks. I have to keep all seventeen keys, in the same order and spelled the same, because a dropped key would silently weaken the assertion.

Other files need the same care. In MainActivity, the FutureTask inside tracks() gets wrapped after the assignment. In Launch, I can move System.getProperty("url") into a local before the page call; it now runs on the calling thread instead of the JavaBridge thread, still before bridge.open, so the value passed is the same. In PageShadow, the comment on page() is a little too long, so I will reword it slightly. No new test is needed. The existing tests should pass unchanged, and the style check should stop flagging these lines.